The alarm web screen hands its layout binding an empty inner class called Presenter. The name suggests it holds click handlers or screen logic, but it has nothing, which misleads readers. It should be renamed to say honestly that it is an empty placeholder, with no change in behaviour.

In initView, WebAlarmActivity calls mDatabind.setPresenter with a new instance of the inner class Presenter, and that class body is empty. Nothing on this screen routes through it, yet "Presenter" implies an MVP-style object with handlers. Someone chasing a click path could waste time here. I'll rename it to PlaceholderHandler and update the setPresenter call in initView to match. The lonlat and areaCode extras and the rest of the activity stay as they are.

I could delete the class and the binding variable outright. But the generated setPresenter comes from a variable declared in the layout, so removing it means editing the layout and any expressions that reference it. Renaming is the smaller move. The layout variable's declared type probably names the inner class, so I still need to check that XML and update it. A build that runs data binding generation, plus opening the screen normally, should confirm binding still works.